The arrival screen crashes with a null pointer exception when no initial configuration has been saved yet, for example on a fresh install or after local data is cleared. The crash comes from debug logging of the init config's parking time and arrival type. The screen should open normally and log that the config is missing rather than crash.

In setup, `mInitIndex` comes from `DBUtils.read("key_init_config")` and is cast to `InitIndex`. Probably this read gives null when nothing is stored. Right after that, a `LogUtils.d` call reads `mInitIndex.parkingTime` with no check, so a null config throws before the adapter or RecyclerView is set up. In the countdown setup, the assignment from `mInitIndex.parkingTime` sits inside a branch, but the log line after it reads `mInitIndex.arrivalType` directly. That is a second path to the same crash.

The fix I want is narrow: make the two log calls null-aware and print "null" when no config is present. I'm not adding an early return or a default `InitIndex`. The clamp that follows already pulls a `countDownTime` below 1 or above `COUNT_DOWN_SECOND` back to `COUNT_DOWN_SECOND`, so the countdown still gets a usable value. I still need to confirm that the branch around the `parkingTime` assignment guards against null, and check the other uses of `mInitIndex`. A test should start the activity with no stored config and check that it starts, with the countdown clamped to `COUNT_DOWN_SECOND`.